The fields of the popular-search view binding have names that do not match its constructor parameters. The names are clearAll, popularSearchHeadlineTxtview and popularSearchRecyclerview, while the parameters are clearAllButton, popularSearchHeadline and popularSearchRecyclerView. Callers should see one consistent set of names, so the code reads clearly and the mismatched casing stops causing mistakes.

Right now PopularSearchViewBinding's constructor takes clearAllButton, popularSearchHeadline and popularSearchRecyclerView and assigns them to fields with different names. Those fields are clearAll, popularSearchHeadlineTxtview (which carries a suffix) and popularSearchRecyclerview (with a lowercase v). Only these three field names and their assignments need to change. popularSearchBar and rootView already match and stay as they are. I rename the fields to match the parameters rather than the reverse. The parameter names are the clearer ones, and changing the parameters would leave the public API untouched but confusing.

These are public final fields, so every caller that reads binding.clearAll, binding.popularSearchHeadlineTxtview or binding.popularSearchRecyclerview has to move to the new names. I still need to search the project for those references. The static bind or inflate code further down probably passes views positionally, so it likely needs no change, but I should confirm that. Compiling is the main check. A simple test would inflate the binding and assert that each renamed field is non-null and is the expected view.